BranchClosedActivity reads the selected pickup and drop-off branches from its view model through the properties selectedPickupBranch and selectedDropOffBranch. The view model accessors are being made consistent across the booking screens, so this screen must read them through the view model's current accessors. It needs to keep building the working-hours list for whichever branch is closed.

Right now the activity checks the branchClosedErrorCode extra against YeloEnums.ClosedBranchErrorCodes.PickupClosed.code. It then reads days from either viewModel.selectedPickupBranch or viewModel.selectedDropOffBranch, builds a WorkingHoursAdapter when days is non-null, and otherwise uses null. The other booking screens are switching some accessors to getter calls and others to properties. CarAvailabilityInOtherBranchesActivity now calls getCarNearestBranches(), and the calendar uses getSelectedStartDateTime(). Going by that pattern, the branch view model probably offers getSelectedPickupBranch() and getSelectedDropOffBranch() in place of the properties. That still needs confirming in the view model.

The only edit here is at the two call sites, keeping the safe call on ?.days. The null-days path still falls back to a null adapter, and the pickup-versus-drop-off choice does not change. Other callers of the old properties still need a look so the build stays clean. A test should check that a PickupClosed code lists the pickup branch's days, that any other code lists the drop-off branch's days, and that null days gives no adapter.